Making the links in a TextView clickable with `linkifyWithClick` only accepts a click handler that returns nothing. Handlers that return a value, such as something built on `openWeblink`, which returns a Boolean, cannot be passed directly. Any click handler should be accepted, with its result ignored, so the nudge cards can route link taps however they need.

Today `linkifyWithClick` runs Linkify over the view's text for web URLs. It swaps each `URLSpan` for a `ClickableSpan` with the same start, end and flags, and that span forwards `span.url` to `onClick`. The parameter is typed `(String) -> Unit`, so a function value typed to return something else (a Boolean, for instance) does not fit. Callers would need a wrapper lambda just to drop the result. I widen the type to `(String) -> Any?`. Existing callers that return `Unit` still compile, because `Unit` is a subtype of `Any?`.

There is a knock-on effect. The span's `onClick` override is written as an expression body returning the callback's result, which would no longer type-check as `Unit`. It becomes a block body that calls the handler and throws the result away. Nothing else about the spans changes. A test should check three things: tapping a linkified URL hands its exact URL to the handler, a handler that returns a value is accepted and called, and the link is not opened on its own.